The parameters on the action-queue methods of AbsDbHelper carry meaningless names like i, l and flag. These methods include applyOp, enqueueItemAction, loadActions, loadItems and saveItemAction. A reader has to study each body to tell whether a number is an op code, an action code, a millisecond time, a cutoff or a row limit, and the Javadoc has to talk about "code i" and "time l". Please give these parameters and the related locals descriptive names, and make the doc comments read naturally. Nothing about behaviour should change: the same ops get queued, applied and queried.

The helper queues ContentValues tagged with ss_op_key and later applies them. processQueue reads the key into a local int i, removes the key, and calls applyOp(i, values). applyOp switches on i, and in its delete branch it checks i == 3 to remove only the action row that matches item, action and timestamp exactly. enqueueItemAction(int i, long l, FeedItem) derives l1 = l / 1000. It writes l1 into the digg, repin or dislike time fields of an op-1 item update, then queues an op-2 action record that keeps l raw. loadActions(long l, int i) returns up to i rows with timestamp > l, ordered ascending. loadItems(ItemType, long l, int i) does the same kind of thing over behot_time for rows with pending flags. saveItemAction(int i, long l, FeedItem, boolean flag) may queue a counter refresh and an op-3 delete.

The trouble is purely readability. The same letters mean different things in different methods. In applyOp, i is an op kind. In enqueueItemAction, i is an action code. In the load methods it is a row limit. l is sometimes a millisecond timestamp and sometimes a lower bound. The Javadoc inherits this, so sentences like "timestamp strictly greater than l" force the reader back to the signature.

I'll rename each parameter after its role. In applyOp and processQueue the value becomes op. In the enqueue path the parameters become action and time, and l1 becomes seconds, which says exactly what the division by 1000 yields. The load methods take since and limit. saveItemAction takes action, timestamp and refreshCounts. The default branch of saveItemAction reassigns the boolean to false, and that still works after the rename because it is just a parameter being reassigned.

loadItems has one wrinkle. It currently builds a local String named limit from i. Calling the parameter limit would collide with that local. So I'll drop the local and pass String.valueOf(limit) straight into database.query. The string is identical and is used only in that one call, so the query doesn't change. The other obvious route is to keep the local under another name. That leaves two names for one value, which is pointless.

Renaming parameters changes no signature types, so callers elsewhere are unaffected. I'll update the doc comments to use the new names. I'll also keep the existing facts they state: rows whose timestamp equals since are excluded; the example where 1500000123456 becomes 1500000123; dislike fields apply only to dislike-capable tables; op 3 deletes only the exact matching row. I need to be careful not to rename a local that shadows something else. In applyOp there are locals like long2, integer2 and long3 that I'll leave untouched. Also, nothing in that method should already be called op.

A test here should pin behaviour that the rename must not move. enqueueItemAction with action 3 should set feeditem.userRepinTime to time / 1000. The queued op-2 record should still carry the raw time and the action code. loadActions(since, limit) should exclude a row whose timestamp equals since and should cap results at limit. loadItems should honour the limit as before. saveItemAction with an action outside 1–6 should never queue a refresh, whatever refreshCounts is, but a positive timestamp should still queue the op-3 delete.